Account creation currently fails with "account creation comes with the connector layer". It should work. When nobody is signed in, the new tenant needs a creator, and the portal should record its own root user as that creator. Today the user service has no way to look up the portal's own users.

UserServiceImpl only answers hasAuthority. It has no DAO and cannot fetch a user by name. The new createAccount in TenantServiceImpl fills in createdBy from the current user and falls back to the root user when no one is signed in. That fallback needs some way to get the portal's own user. I'm adding a getSystemUser method on UserService. It takes a Handle enum, so callers can only ask for known system accounts (for now just ROOT, mapped to "root") and don't pass raw strings around. It delegates to UserDAO.findByUsername, which means the DAO interface and UserDAOImpl both need that lookup.

I autowire UserDAO into the service, the same way the other service impls get their DAOs. One edge case: if the fixture data has no root user, the lookup probably returns null and createdBy stays unset. A test should confirm that getSystemUser(Handle.ROOT) returns the seeded root user. It should also check that an account created with no one signed in records root as its creator.